When a file download in MHttpClient's getFileMethod fails partway through reading the response, the FileOutputStream writing the target file is never closed. Repeated failed downloads can leak file handles and leave the file held open. The output stream should be released on every exit path, including errors.

Right now getFileMethod declares the FileOutputStream as a local inside the try block, after it reads the content length. It then copies the response into the stream in 1024-byte chunks. The only closes happen on the normal path. If reading or writing throws, control jumps to the catch, which prints the trace and returns "Error". The finally block only calls conn.disconnect(). Disconnecting releases the connection's stream but never the file stream, so that handle leaks.

I'll move the declaration of fos above the try and initialize it to null. Then the finally block can close it when it is non-null, catching and printing any IOException so the original return value stands. If the failure happens before the stream is opened, for example on a bad URL or a non-OK response, fos stays null and is skipped. Closing a stream that the success path already closed does nothing. I'm keeping try/finally instead of try-with-resources to match the surrounding style and the similar cleanup in MinePersonAssistant. A test should simulate a read failure mid-download and check that the file stream ends up closed and the method returns "Error".